When an alert sync runs without refresh and has nothing queued, it fetches nothing from the server, yet it still records the sync as done. A later sync that does allow refresh then skips the server, so the user's server-side alerts never arrive. The sync should count as done only after a real server fetch.

Right now AlertSyncService marks getSyncWithServerKey() true in mPrefsDao after the doServerFetch block, whether or not a fetch happened. The comment even says it is recorded without a fetch. The sync-with-server key probably feeds the decision on whether a later sync needs to go to the server. A local-only pass therefore makes the full sync look finished. Then a following sync with allowRefresh true skips the fetch, and alerts the server already holds, such as a team subscription, stay missing on the device.

The fix is to move markTrue inside the doServerFetch branch, after reconcileProcessedRequests and resetAlertSubscriptions. It stays inside the try, so an exception still leaves the key unset. The other option, clearing the key on the local path, would wrongly undo a sync that really happened earlier. The test should subscribe through AlertsWebDao, sync with refresh false, then with true, and check that isTeamAlertEnabled is true for that team.